When a user removes an attachment with its close button in the ticket form's attachment field, the file disappears from that field's list. The hosting new-ticket screen is never told, so its own attachment lists can still hold the removed file. Removing an attachment should also drop it from the screen's lists. The field should also carry the attach button's text from the field metadata.

Right now the field builds its CustomAttachmentFileAdapter and passes getCompositeListener() to a method named `u`. What `u` does is unclear, and this class defines no listener of its own that reaches the host. I'm replacing that with a plain hook. The adapter gets a nullable `onAttachmentRemoved` property taking the file and its position. AttachmentClickListener calls it only when the file was really removed from `attachments`, after the notify calls. I still need to confirm that the adapter the field builds is the one that exposes this property. The field sets the property to a lambda that safe-casts `activity` to AttachmentCallback and calls onAttachmentUpdated. A host that doesn't implement the callback then just gets nothing instead of a crash.

I'm not handing the adapter a reference to the activity, because that would tie a generic adapter to one screen. A nullable property also lets other users of the adapter ignore removals. The position passed is the index the file had before removal, and the host should treat it that way. I also need to check that the new-ticket activity implements AttachmentCallback and drops the file from its lists. I'm adding a `label` property for the attach button text from metadata. A test should check two things. Removing an item fires the hook once with that file and its old position. A failed remove fires nothing.